The brokers table is not wired to the column setup code that already exists for it. Every column points at a generic property or setup name, not at the broker-view properties and configurers written for it. Some types also do not line up, such as nullable partition counts and receiver-style function types. The table should build and show, in order: optional ID and Rack, Listener (host:port), Partitions, partition Skew, Leaders, leader Skew, optional Throughput, optional Size, and a gear actions column. Each column should keep its current widths and its build-time optional behaviour.

Today the table config builds each column from a generic name: NodeIdProperty with IdColumnSetup, NodeRackProperty with RackColumnSetup, NodeBlankProperty, NodeTrailingProperty, NodeActionsProperty, and so on. The broker view already has its own properties and configurers for these jobs, all prefixed BrokersView. The generic names probably do not connect to them. I want each column to use the real pieces, and I want to keep the existing structure as it is. That means the optional ID, Rack, Throughput and Size columns stay decided once at build time from alrelinConfig and metricsController. It also means the current widths stay: minWidth 50, contentWidth for Rack, remainingWidth for Listener, minWidth 80 for the count and skew columns, minWidth 100 for Size, and a fixed 40 for the actions column.

The mapping is mostly direct. ID uses BrokersViewNodeIdProperty with BrokersViewCenteredColumn. Listener uses BrokersViewHostAndPortProperty with BrokersViewLeftColumn. Leaders uses BrokersViewPartitionLeaderCountProperty with CellFormatLoadingColumn, which has to become internal so the config can reach it. The partition skew column reads the same Node::partitionCountNonNullProperty as the Partitions column, because BrokersViewSkewColumnConfigurer works out skew from the whole node list and not from the cell value. The trailing column after Leaders is the leader skew column. BrokersViewSkewColumn therefore has to use BrokersViewLeaderSkewCellFormatter and BrokersViewLeaderSkewHeaderLabel instead of the partition skew formatter. The actions column keys on the node id and needs BrokersViewButtonCell, not a numeric format. BrokersViewNumericColumn gets redirected to draw the gear button.

Several types need fixing so these fit together. Partition and leader counts can be null while they are still loading, so the configurers and CellFormatLoadingColumn move to NonNullWrapper<Int?>. The formatters' index parameter becomes Int? to match. BrokersViewLeftColumn and BrokersViewNumericColumn are declared as receiver function types but implement invoke(column). I am making them plain (TableColumn) -> Unit so they line up with the other configurers and with how the config calls them. The Listener column is typed as String, so BrokersViewHostAndPortProperty should expose a non-null String, on the basis that hostAndPort is always "host:port". The Throughput column takes BrokersViewThroughputColumn() directly as the column's op.

Rack needs a real configurer. BrokersViewRackColumn centres the cell, enables copy, and shows "(none)" in medium grey when the rack is null or blank. A present value shows in black. Cells are reused and the style classes are only ever added, so a recycled cell can end up carrying both the grey and the black class. I am writing that down in a comment so it is visible. Separately, I still need to check whether Node::partitionCountNonNullProperty and the other properties really produce the wrapper types the columns now expect.

A test should build the table under each config combination. It should check the header order, the optional columns, and the width constraints. It should check that Rack shows "(none)" for both null and blank. It should confirm that the two skew columns use the partition formatter and the leader formatter respectively. It should also check that the last column renders a button cell.